The anonymous HttpManager.RequestCallBack implementations across the activities name their parameters inconsistently: object, jsonObject, response, i, i1, statu, type, jsonCode. This makes the callbacks harder to read and compare. They should all use one naming convention, with no change in behaviour.

In this activity the loadSnapshot callback's onFailed takes (code, object, jsonCode) and onSuccess takes (jsonObject, jsonCode). The name jsonCode is misleading because it is the request code, not something taken from the JSON. The other activities use errorCode, errCode, statu, i and i1 for the same slots. The convention I'm settling on is (code, result, requestCode) for onFailed and (result, requestCode) for onSuccess. I'm applying it across the activities rather than only here, so a reader sees the same shape everywhere.

This is a pure rename. The only use sites are showFailureToast and JSONUtils.getData inside the Runnable. The final modifier on the success parameter has to stay, because the anonymous Runnable captures it. I need to make sure the new name result doesn't shadow a field or local in any enclosing scope, and that every reference inside each callback is updated so nothing still points at an old name. No behavioural test is needed; a successful compile plus an unchanged load path for the snapshot and its failure toast is enough.